Each time a WindowScreen is rebuilt, the previous shared Stage is abandoned without ever being disposed, so its native resources leak. Also, the "already sent Facebook/VK event" flags are not persisted to disk, so a restart can re-send the analytics events. Both should be fixed.

WindowScreen keeps a static Stage that every constructor call replaces with a new Stage, so getStage() always returns the newest one. The old Stage is just overwritten and never disposed, which leaks its batch and other native resources each time the screen is built again. I dispose the existing stage before assigning the new one, guarded by a null check because the first construction has nothing to dispose. Disposing in hide() instead would break getStage() for other callers. PleaseSetNetwork takes that route, so it must immediately make a fresh stage after disposing. I should check that no one still holds a reference to the old stage after a new WindowScreen is built.

The Facebook and VK handlers call putBoolean for isFbSend and isVkSend but never flush. libGDX Preferences may not write to disk without flush, so the flag can be lost and the event sent again. SocialMenu has the same gap and gets the same fix. A test should check that the flag survives reloading prefs, and that building two screens disposes the first stage.